The call fragments use method names that hide their meaning. The idle check is named unregisterReceivers(), and the session holder's isMultiCall and setCallSession read ambiguously. Give these calls names that say what they do, so the call UI code stays readable and maintainable.

In the multi-call menu, onConferenceStatusChanged stores the session through callSessionHolder.setCallSession, and initData decides single versus multi call with callSessionHolder.isMultiCall(). Across the fragments, the same holder API is misleading. The idle guard is named unregisterReceivers(), getSession sits beside setCallSession, and onCallTypeInvitation actually handles a type change. I am renaming the holder methods to say what they really do. The setter becomes updateSession, the check becomes hasParticipants(), the getter becomes getCallSession, and the guard becomes isCallIdle(). I am keeping the same behaviour rather than reworking the holder.

This menu only needs its two holder calls updated. Every other caller has to move at the same time, or the build breaks. That covers FRA_CallTopInfo, FRA_CallVideoCall, the click listeners and FRA_CallOutgoingCallMenu, including its onCallTypeChanged override. The helpers adjustDigitSize and rejectToIncoming also lose their private modifier so they can be reached from outside the class. A test should pin down that a single call still enables the keyboard and mute but disables contact add. It should also check that the conference status still updates the stored session before the buttons change.